The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. So the bindings, including the release-note binding for cur_version_rl, cur_version_tv, new_version_rl, new_version_tv and release_note_tv, do not line up with how the project's view IDs are normally referenced. They should use the standard resource IDs so the layouts bind correctly.

Today each `bind` method stores an ID in `id` before calling `ViewBindings.findChildViewById`. In most bindings, if that view is missing, it breaks out of the `missingId` block, and `id` then names the first missing view in the error. The IDs all come from `R.ViewIds`, which is an unclear qualifier. Layout IDs are normally exposed under `R.id`, so these references probably either fail to resolve or point somewhere other than the declared layout IDs. The fix is to reference `R.id.<name>` with the same names. I keep the labeled-block pattern, the field names and the order of lookups as they are, so the error still reports the first missing view. I don't rework the bindings or add an alias class, because the names already match the layout IDs and only the qualifier is wrong.

The same substitution is needed in every binding that uses `R.ViewIds`. That covers the single-view bindings that assign `id` inline without a labeled block, such as show1 and event_img_iv. Odd pairings like reloadTv with tv_reload_htmlWebView, or roundImageView with round_image_view1, have to keep their exact IDs. Any remaining `ViewIds` references still need a project-wide search. A test should bind each layout successfully, and it should check that removing a view makes the thrown message name that view's resource.